The Belvotia screens still use the old generated layout binding classes and Java-style setter and getter calls on their coordinators and view models. They should compile against the new binding package and use Kotlin property syntax, without changing how the screens behave.

Right now BelvotiaFragment imports FragmentBelvoTiaBinding from the app module's generated databinding package. In onCreateView it calls viewModel.setCurrentRecord(sheetType) just after createViewModel, before the theme is set and the layout is inflated. The bindings are moving to app.databinding2, where the class is named BelvoTiaBinding. BelvotiaViewModel probably now exposes currentRecord as a Kotlin property. I import the new class with an alias to the old name, FragmentBelvoTiaBinding. That keeps every use of the binding type in the fragment as it is and limits the edit to the import. The same approach applies in the edit Belvotia fragment, which aliases EditBelvotiaBinding. AddGoalsFragment reads belvotiaInput as a property instead of calling getBelvotiaInput().

The assignment to currentRecord has to stay exactly where it is. The comment says the category must be in place before onViewCreated attaches observers. If currentRecord has a custom setter, assigning it keeps the same side effects as the old call. That still needs a check on the view model. Aliasing rather than renaming also means the generated class has to expose the same properties and inflate API. A test should confirm that inflation succeeds with the themed context and that observers see the sheetType category from the start.